When a user adds a locked event, the password they enter is not remembered. Later downloads and updates of that event's content cannot authenticate. Adding an event to the user's list should mark it as theirs, keep it active, and keep a given password for its future downloads.

MySnapEvent already has a static update helper that writes ContentValues to TABLE_NAME keyed by AppId. There is no single call that puts an event into the user's list and records the password they typed. The new download service needs exactly that before it starts fetching content: it calls MySnapEvent.add(appId, eventPassword) and then starts itself with the password as an extra. I am adding a static add that sets isMine and qmActive to 1. It writes the password column only when TextUtils.isEmpty says the password is non-empty, so an unlocked event, or re-adding without a password, does not erase a stored one.

This is an update, not an insert. The row is expected to exist already, probably written by SnapEvent.store from the server listing. If no row exists, the update affects nothing, and that case still needs a look. A test should check three things: the flags get set, a given password is stored, and a null or empty password leaves an earlier password unchanged.